Many screens no longer build because they ask the shared layout ID registry for layouts it does not list. The balance details, ordered services, payment web page, service promo, banner list, account info, counter correction, passport form and the attribute and form rows all need entries. The file attach screen, subscription and history screens need them too. Callers use both camelCase and snake_case names, sometimes two names for one layout, and every name must resolve. The registry should cover all of these so the app compiles and each screen inflates its intended layout.

The registry is a final class of public static final ints, one per layout. Its recent entries, such as dualTariffCounterItem and threeTariffCounterItem, take their values from ru.valledex.lkcomu_vld.R.layout. Fragments and adapters are moving to read their layout through a layoutRes property backed by this registry. BalanceDetailsFragment wants LayoutIds.fragmentBalanceDetails, JalbeTiaFragment wants fragment_ordered_services, PaymentWebFragment wants fragment_payment_web, ServicePromoFragment wants fragment_service_promo, and BannerAdapter still imports LayoutIds alongside the banner row. None of those names exist in the class yet, so those call sites cannot resolve.

The cause is simply missing entries. I will add one constant per requested name, pointing each at the R.layout resource it stands for. I am deliberately not copying the other style in the project. DimenIds, for example, holds literal numbers like 2131165656. A literal breaks silently as soon as resources are renumbered, while an R reference follows the build. That is also why the new dimen entry, uiNodeTopMargin, goes through R.dimen.

Naming has to match the callers, not a house style. Some callers use camelCase, like fragmentAccountInfo and itemCrmService. Others use snake_case, like item_banner, fragment_form and fragment_order_service_20. Some layouts are reached under two names, and I will keep both as aliases to the same resource rather than rewriting every caller:
- item_text_input_attribute and itemAttributeTextInput point at item_text_input_attribute.
- item_input_field, item_mixed_input_field and itemMetaInput point at item_input_field.
- itemMetaDate and item_display_attribute share one layout.
- itemMetaDefault and item_placeholder_attribute share one layout.
- item_spinner_attribute and itemAttributeSpinner both resolve to item_attribute_spinner.
- textItem and item_text both resolve to item_text.

The aliases are harmless because they are compile-time constants. Among the names that are not aliases, those that do not follow their layouts are assessment, which maps to fragment_assessment, and itemMetaRadioGroup, which maps to item_radio_group. I keep them because that is presumably what their callers ask for.

Every referenced layout file has to exist, or R will not compile. That covers dorda_tix_files, view_promo_precalc, privileges_divider, subscribe_ads_layout, passport_form_screen, profile and the rest. The new DordaTixFilesBinding imports its R from app.energy.client, while my constant points at ru.valledex.lkcomu_vld.R.layout.dorda_tix_files. I still need to check that the layout is visible in the module whose R I reference. The same check applies to account_info_ui_node_top_margin for DimenIds. The view IDs the bindings look up, such as dordaTixFilesToolbar and iv_banner, must also be present in those XML files.

Alongside this, callers are being adjusted. Fragments switch from getLayoutRes() or layoutId to an overridden layoutRes property. BannerAdapter drops synthetic view access in favour of findViewById on R.id.iv_banner. Those edits rely on these constants being in place.

A test should pin down that each new constant equals its R.layout counterpart. That matters most for the aliases, because a typo there would quietly inflate the wrong screen. A Robolectric check that a few fragments inflate their layoutRes without error would catch a missing or misnamed XML. Good candidates are balance details, payment web and service promo. For the file attach screen, DordaTixFilesBinding.bind should return non-null views when run on the inflated dordaTixFiles layout.